Code that talks to the passport and fingerprint modules through the communication bus uses several different method names for the same synchronous query. This file uses send, and other files use getDataFromModule, execute or request. The fingerprint module accessor is also named inconsistently. The module sender interface is being unified, so every synchronous lookup in this file needs to use the one common call. Otherwise the file no longer matches the interface, and the inconsistent naming keeps confusing readers.

Today this helper reads several values synchronously through CommunicationManager. It checks whether passport query 100 is true before filling uid and uname from the response. It reads the token with 309, qc5 with 308 and the authcookie with 102. It reads the device fingerprint id through getFingerprintModule with a FingerPrintExBean of code 101. All of these go through send, which here acts as a blocking query that returns a value to be cast. Other callers use getDataFromModule and execute for the same purpose, and LiteAccountActivity uses send with a callback for asynchronous work. That overloaded meaning is the problem. Under the unified sender, synchronous reads become getMessage or request and callback-style calls become sendAsync.

So in this file I switch each synchronous send to getMessage, and I use the getFingerPrintModule accessor name. The request codes, casts and control flow stay exactly as they are: the uid/uname gate on code 100, and the authcookie being appended only when it is non-empty. The rest of the change touches other passport callers in the same way, plus some unrelated renames, so I only need to keep this file consistent with the new interface. The Boolean cast on code 100 will still throw if the module ever returns null. That is unchanged, and worth a look. A test should confirm that the built URL and its parameters are identical for stubbed module responses before and after the rename.